RequestObserver, the shared observer behind our network calls, does not fit the rest of the app. It implements an interface and overrides methods whose names (j_2, b, f, c, a) are unclear. It imports unclear classes for JSON serialisation and for parse errors. It also takes DisplayUtilsKt and ToastUtils from a package the app no longer uses for them. The callers are already being moved to standard RxJava 3, Gson and the shared common utilities. The observer should plug into those the same way and keep its current behaviour for loading, success, failure and error messages.

Today RequestObserver implements j_2 together with LoadingListener. Its overrides are b(disposable), f(object), c(throwable) and a(). By their bodies they are plainly subscribe, next, error and complete. b posts the loading message, and f casts to BaseObjectBean and serialises getData() with i_2.g(...). c maps failures to user text, and a dismisses the loading. The names say nothing about the contract, and they tie the class to types whose origin is unclear. The activities and fragments that subscribe with it are moving to io.reactivex.rxjava3, com.google.gson and com.example.common.utils. The observer probably no longer resolves against what they pass in, so it has to speak the same interface.

The straightforward fix is to implement Observer<Object> and rename the four methods to onSubscribe(Disposable), onNext, onError and onComplete, keeping their bodies. I use Object rather than Observer<BaseObjectBean> because onNext already casts to BaseObjectBean. Any narrower type parameter would ripple into every call site, and I do not want to touch those here. For serialisation, new Gson().toJson(baseBean.getData()) takes the place of the i_2 call. Callers already build their beans with new Gson().fromJson, so the string handed to onSuccess round-trips the same way. In onError, the instanceof v check becomes JsonParseException. It is the branch that shows "数据解析错误", so it should catch Gson's parse failures, which is what that message means. DisplayUtilsKt and ToastUtils come from com.example.common.utils, the same place the callers now import them from.

The edge cases in dismissLoading stay as they are. The handler is nulled after the first dismiss, so onError followed by onComplete sends only one MSG_DISMISS. A later onSubscribe finds no handler and shows nothing. I only update the comment that names the old method. onNext still needs code 200, a non-empty code string and a non-null callback before it calls onSuccess. Otherwise it falls back to onFailure or a toast.

The wider project still needs a look. Anything that calls RequestObserver's old short method names directly must switch to the new ones. Any other observer written the same way probably needs the same treatment. The gson and rxjava3 dependencies must be on this module's classpath.

A test should cover four cases. A SocketTimeoutException or ConnectException yields "请求超时,请重试", and a JsonParseException yields "数据解析错误". A 200 response with a callback delivers Gson's JSON of getData(). An error followed by completion dismisses the loading exactly once.